Several screens look up shared data on the common API manager by names it does not have: the address list, a single address (with or without a mall), the address for a location, the mall's pre-sale rules (called both getPreSellRule and getPresellRule), the home voucher, about and agreement texts, the shopping-card explanation, messages, member info, invoice, cashier desks and member points. Those calls do not compile today. The manager should answer to these names with the same behaviour as its existing lookups, and existing callers must keep working.

CommonApiManager already does most of this work under load* names: loadAddressList, loadAddress, loadAddressDetail, loadAddressByLocation, loadPopupVouchers, loadStatement, loadShoppingCardExplain, loadOfflineMessages, loadUser, loadMemberInvoiceInfo, loadCashierDesk and loadIntegralAndSetting. Each one builds its request and turns the result into an ApiCallback. The screens being wired up ask for the data by get* names, so the gap is the naming, not the behaviour. The pre-sale rules are the one exception. I find no existing loader for them, yet the api service offers getMallPresellLaw(mallId), which returns a ResponseBody shaped like {"content": html}.

I will add thin get* methods that pass their arguments on to the matching load* method unchanged. Renaming the load* methods instead would break every current caller, and copying their bodies would leave two copies to keep in step. Delegation keeps one code path per endpoint. For the pre-sale rules I will call api.getMallPresellLaw(mallId).enqueue(toCallback(callback)), the same pattern loadPopupNextVoucher uses, and make the second spelling, getPresellRule, forward to the first. The two getAddress overloads differ in arity, three arguments against four, so they cannot clash; the one with mallId goes to loadAddressDetail.

getAboutInfo and getAgreementText both forward to loadStatement(appId). That only works if the caller passes a different appId for each text. I should check how loadStatement selects the document before I rely on it. getMessages has to keep the skip, limit, order argument order of loadOfflineMessages. Mixing those up would compile, because skip and limit are both ints, but it would ask for the wrong page. The account, business and forum API classes are getting similar methods under the names their screens use, so this class follows the same convention.

A test should check that each get* method calls the same endpoint with the same arguments, in the same order, as its load* counterpart. It should also check that the callback receives the same success or error. For the pre-sale rules it should check that both spellings call getMallPresellLaw with the given mallId. For getAddress it should check that each overload reaches the right loader.